InsuranceFragment casts getBinding() to FragmentInsuranceBinding before calling setPage and setViewModel. The base class already types the binding, so the casts are noise. Part of a wider cleanup across fragments, they should go without any change in behavior.

InsuranceFragment extends MYBaseFragment<FragmentInsuranceBinding, BaseViewModel>. In onActivityCreated it casts getBinding() to FragmentInsuranceBinding before setPage and setViewModel. Yet a few lines later it calls getBinding().headerBackIv and getBinding().insuranceDateTv with no cast. That shows getBinding() already returns the generic binding type, so the explicit cast is a redundant no-op that only clutters the code. The same pattern is being cleaned up in Tab1Fragment, BannerFragment, GuideFragment and NewEnergyFragment, so I'm following that.

I'll just drop the casts and call getBinding().setPage(this) and getBinding().setViewModel(viewModel) directly. Rewriting these as property assignments or an apply block isn't needed here. Nothing else in the file depends on the cast. Behavior doesn't change. A compile check is the main guard, plus a quick run to confirm the page and view model are still bound in the layout.